The search history screen's view contract uses method names that do not match what the methods do. showError2 puts a suggestion's text into the search field. showErrorDialog sends the query back to the caller and closes the screen. showMaterialDetails shows an error stub. showLoading3 shows the "nothing found" stub. Anyone reading the presenter or the fragment is misled about what each call does. The methods should carry names that describe their real behaviour, with no change to that behaviour.

Right now the presenter talks to the fragment through MaterialsView, and four of its methods have misleading names. showError2 calls searchView.setQuery without submitting and then schedules refocus. showErrorDialog reads the request key from arguments, falling back to "search_request_code", posts a fragment result and pops the screen. showMaterialDetails chooses between the no-internet stub and the default error stub. showLoading3 only calls emptyDataStub.show(). The generated command classes in SearchViewState already carry tags like "showSearchQuery" and "searchSendResult", which shows what these methods were meant to be. The misleading names are the whole problem; the logic is fine.

I'll rename them to showSearchQuery, sendSearchResult, showErrorStub and showNoData. A rename is enough here. Splitting or merging methods would change the Moxy strategies, and each method's StateStrategyType has to stay exactly as it is: OneExecutionStateStrategy for the first three, and no annotation on showNoData. The command tags stay unchanged too, so strategy behaviour cannot drift. ShowErrorStubCommand keeps sharing the "showError" tag with ShowErrorCommand, as it does today.

This touches several places. There is the interface, the view-state commands and their class names, the presenter call sites in loadSuggestions, onItemClicked and insertQuery, and the fragment overrides. The doc comments that name the old methods also need updating, including the fragment's header and the newInstance comment. Other implementers or mocks of MaterialsView probably exist and still need a look. A test should check that an empty result on a non-empty query calls showNoData, that a failure calls showErrorStub, that clicking a history item calls showSearchQuery, and that a successful insert calls sendSearchResult once.